The drawing code in PButton has redundant float casts in its size arithmetic, such as `(float)mHeight * 0.6f`. Java already promotes these operands to float. The clutter hides the intent and draws lint warnings. The casts should go, and the computed pad and text sizes must stay exactly the same.

In PButton's draw path, the pad is computed as the int height times 0.6f over 2f. The vertical text size is half the width, capped at 20 and cut to 95% while pressed. Each of these casts its int operand to float before multiplying by a float literal. Java's binary numeric promotion already widens an int to float when the other operand is a float, so the explicit `(float)` casts do nothing. Dropping them gives the same values and the same truncation through the outer `(int)` cast.

In PButton I only remove casts where a float literal is the other operand. An int-by-int division would need its cast to avoid integer division. The same cleanup goes with LoadScreen, Piano and SoundListInstrument, where one cast per expression is kept or the cast is plainly redundant. A test should check that pad and textSize match the old values, for example a height of 50 gives a pad of 15.